During a full import, some buffered edges, connections and content connections are never written to the database, apparently those still collected when the last subject finishes. Imports come out incomplete. Separately, an import failure with no folder raises a NullPointerException that hides the real error.

After the final writeObjectsToDB(null) call, the finishing path goes straight to buildRanges without flushing m_DBHEdge, m_DBCxns or m_DBContentCxns. These buffers are probably written per subject elsewhere, but whatever is left after the last one is dropped. I plan to add a flush here: for each buffer in turn, writeToDB followed by its remove method (removeDBHEdge, removeDBCxns, removeDBContentCxns), all guarded by !m_IsFirstSbj so it only runs if at least one subject was processed. I put it here instead of changing the per-subject flush logic, which keeps that path as it is. I still need to check that the remove methods clear state and don't fail on empty buffers.

In the AException catch, folder can be null, and folder.getType() then throws an NPE that replaces the ABOImportException with code 13L. I'll pass "" when folder is null. Tests should check that the last subject's edges and connections end up in the database, and that the right exception is raised when folder is null.